Several places open the "yct_sp_default" preferences, and other preference files, by passing a bare 0 as the mode. Readers must know, or need a comment to tell them, that 0 means private mode. The mode should read clearly wherever these preferences are opened, with unchanged behaviour.

In BaseActivity.onResume, when the toolbar has a cart-count menu, I read "cart_count" from the "yct_sp_default" preferences, which are opened with mode 0. Elsewhere the same literal shows up in DensityHelper.saveValue, LeftDrawerFragment.checkIsTalent, CommonSharedPref and SharedPrefUtil. Some of those callers carry a comment explaining that 0 is MODE_PRIVATE, which shows the literal is unclear on its own. I will replace it with Context.MODE_PRIVATE, whose value is 0, so the preferences file and the stored values stay the same.

In this file that means importing android.content.Context. Changing only one call site would leave the style inconsistent, so I am updating all the callers I know of together and dropping the explanatory comments that become redundant. A project-wide search for other getSharedPreferences calls that pass 0 still needs to be done. There is no behaviour to test beyond confirming the cart count is still read as before.